Ad click events need to say whether the result page shown after the battery optimizer is the "excellent" (nothing to optimize) result or a normal one. Today the battery optimizing screen keeps no record of which outcome its last run ended on, so this cannot be reported.

Right now BatteryOptimizingActivity sets isOver and calls ResultNavigator.openResult with appsData?.size ?: 0. The outcome is passed into navigation and then lost, and the companion object is empty. Ad click reporting probably fires later, from the result page or an ad callback, after this activity has finished. So the flag has to outlive the instance. A private var in the companion with a @JvmStatic isExcellent() getter does that, and it stays read-only for outside code. I'm matching what AccelerateCleaningActivity and CPUCoolingActivity are getting, so each feature answers the question the same way.

I set the flag right before openResult, in the same branch as isOver. That way it is always written before navigation and never carries a stale value from an earlier run. Excellent means appsData is null or empty, which matches the count passed to openResult. The value is process-wide state and resets to false when the process restarts. A test should check that zero apps gives true and a non-empty list gives false.